The DataServer helper that maps a key to its display name is called getKameByKey. It reads like a typo and confuses anyone searching for or reading the lookup. Every screen that shows device type, size or category names should use a correctly named lookup, and the displayed text must not change.

In this view, the service-type line is built by passing mOrderInfo.getDev_type() and DataServer.getDev_Type() to getKameByKey. Callers in many places use the same helper, including order and grab-order adapters and activities, device lists, the add-device screen, and the rent, sell and solicit view holders. "Kame" is most likely a slip for "Name". I am renaming it to getNameByKey and not adding a wrapper or an alias, because keeping two names for one lookup would leave the confusion in place. The method definition in DataServer still needs checking to confirm it is only a rename with no change in behaviour.

Every call site has to change together, or the build breaks. That covers the dev size lookups in DevListAdapter and AddDevActivity as well as the type lookups. While I am in SellViewHolder, I am also giving the vague local variable `s` the name `imageUrl`. A compile across the project is the main check. A test could also confirm that getNameByKey returns the same names getKameByKey did for known keys and for unknown ones.